NullCarStorageFactory and its sibling factories implement an interface with cryptic single-letter names (a_2, f_2, a, b, c, d). It is hard to see that these are DI factories or what each method is for. They should use the dependency-injection library's readable Factory and Scope API so the code is understandable and maintainable.

NullCarStorageFactory implements a_2<NullCarStorage> from m7. Its a() and b() both return false, d(f_2) returns the container it is given, and c(f_2) ignores the container and returns a new NullCarStorage. The shape plainly matches toothpick's Factory contract. That means a() is hasScopeAnnotation, b() is hasProvidesSingletonInScopeAnnotation, d is getTargetScope, c is createInstance, and f_2 is Scope. Because of the unclear names, nobody can read the intent without mapping them by hand. I'll switch the imports to toothpick.Factory and toothpick.Scope and rename the methods to match. The behaviour stays the same: both flags stay false, the scope passes through, and each call still builds a fresh instance.

I'd rather not add aliases or wrapper types that keep the m7 names, because that would leave two vocabularies in the code. This can't be done to one file alone. The other factories in the set, such as RsaCipherFactory, SecureCarStorageFactory, CarStorageFactory and AppFactory, need the same treatment in the same step. Their container lookups also change, from a(...) to getInstance(...), and MemberInjector calls move to inject(...). Anything else that still refers to m7 probably needs a look too. A test should confirm that createInstance returns a new, distinct NullCarStorage on each call and that getTargetScope returns its argument.